The escrow creation first-step screen refers to its layout, views and the name-length hint string through raw integer resource IDs. Nobody can tell which widget or string each number means, and any rebuild that renumbers resources can silently point lookups at the wrong view or string or crash the screen. The screen should refer to its layout, view IDs and the hint string by their symbolic resource names. It should behave exactly as it does now. This matches the cleanup being applied to the other activities in this package.

Right now the activity calls setContentView with a bare integer in onCreate. In onCreate2 it calls findViewById with eight bare integers for the back button, the action button, the name and description inputs, the hint text, the continue button, its text and the arrow icon. initData passes a bare integer as the format string to getString, together with a decoded argument from AppStringDecoder. The numbers only work while the generated R values happen to match, and they say nothing about what is being looked up.

I'll import the package's R class and replace each literal with the name it resolves to: R.layout.activity_escrow_create_one, R.string.escrow_name_max, and the R.id entries such as layout_back, et_escrow_name, tv_input_length and btn_continue. These are the resources the numbers already point to, so behaviour shouldn't change. The AppStringDecoder argument stays as it is, and I won't try to interpret it. The ordering note in initData still holds: hintText has to be assigned in onCreate2 before initData runs. The color literal passed to AppUtils.setStatusBarColor is also numeric. I'm leaving it for now to keep this step to the layout, view and string lookups, and it needs a separate look later.

The main risk is a wrong name-to-number mapping, which would compile fine but bind the wrong view. A ClassCastException would catch a type mismatch such as a RelativeLayout versus a LinearLayout, but not a mix-up between views of the same type. A test should open the screen and check that each field is non-null and has the expected type. It should also check that hintText shows the formatted max-length message, and that typing in nameInput and tapping nextButton works as before. The sibling activities get the same treatment.